The exercise player cannot yet resolve what it needs from an action's resources. It has no way to tell which language's exercise text file to read, and no way to turn a 2D-frame resource or a still-picture resource into the file lists and paths it displays. This holds whether the action is built into the assets or downloaded. Without this, actions show no animation frames and no thumbnail. The player should get frame paths in name order and the correct man or woman picture from either source. Built-in frame listings should not be re-read from assets every time.

The helper object e_2 currently holds only thin wrappers, such as one around TypefaceCompatUtil.copyToFile. Nothing connects the new resource types in w3 to ActionFrames. A Resource knows its assetPath() under actions/<id>/<key> and its downloadedFile() under the download root, and it exposes fromAssets. Something still has to list those locations and fill in ActionFrames. I am adding the helpers here next to the other static utilities so that callers elsewhere can use them.

For 2D frames (UnitSystem, type 0), N0 returns early unless frames.type matches res.type(). Asset frames come from listing the asset folder, sorted, each prefixed with file:///android_asset/. Downloaded frames are absolute paths from listFiles(), sorted. Listing assets is slow, so I keep the joined list per actionId in an optional cache map and split it back on a comma. This assumes asset file names contain no comma, which I should confirm. An empty cached entry is treated as missing. I only overwrite mActionFrames and isFromDownload when the list is non-empty, so an absent resource leaves whatever was there. A null listFiles() or null asset list becomes empty rather than throwing. For the still picture (FlowEmitter), P0 builds a separate ActionFrames for that type with the ids and flags copied over. It sets manPath or womanPath depending on res.man and stores it in downloadedActionFramesMap under the type. Text language comes from the first configured locale, falling back to "en" when the language is empty. l1 returns stored text unchanged for now.

Tests should check the following. A type mismatch is a no-op. Frame order is sorted by name for both sources. A second call for the same asset action uses the cache. An empty directory leaves frames untouched. A woman's resource fills womanPath and not manPath. The language falls back to "en" for an empty locale. The callers that build ActionFrames still need to be wired up to these helpers.